In the real-name verification screen, two classes have generic names that hide their jobs. RealNameAutoCallback handles the ID-card OCR result, and RealNameAutoClickListener handles the submit button. Give them names that say what they do, so the upload-then-recognise-then-submit flow is easy to follow.

RealNameAutoUploadCallback runs after a photo upload succeeds. It stores the image id as the tag of currentImageView and works out "front" or "back" by comparing that view with frontImageView. It then calls readIdCard, passing a RealNameAutoCallback and a "识别中..." loading message. The name RealNameAutoCallback tells a reader nothing about OCR. RealNameAutoClickListener is just as vague: it sits on binding.actionView, while the image views use RealNameAutoImageClickListener. So "click listener" could mean either. I am renaming them to RealNameAutoOcrCallback and RealNameAutoSubmitListener, because a name that states the role fits better than an explanatory comment.

Behaviour does not change. Only names change. This file needs its construction site and its class Javadoc updated. The OCR callback's comment that names the submit listener also needs updating, and RealNameAutoActivity needs its import and its setOnClickListener call changed. Everything else should still be searched for stale references. No new test is needed beyond a build and a quick run through upload, recognise and submit.